The project no longer builds against the networking helper at its old location. NetUtils now lives in the yto utils package, so every class that imports it from com.ixnevik.utils breaks, including the basic data downloader. Update these references and get the downloader compiling again.

BasicDataDownloaderImp imports NetUtils from com.ixnevik.utils. Its other helpers are split: LogUtils and StringUtils stay in com.ixnevik.utils, while JsonUtils already comes from com.ixnevik.yto.utils. NetUtils now belongs beside JsonUtils, so I only repoint that one import. The same one-line import fix is needed in the payment manager, in the payment HTTP manager and in the download-related class. I'll grep the project for any remaining com.ixnevik.utils.NetUtils references rather than assume these are the only ones. Every call site is probably unchanged as long as the relocated class keeps the same method names, and that still needs checking.

The downloader also assigns the result of mDbHelper.getDao(ormClass) to a Dao<? extends BasicDataVO, String>. With the current helper's generic signature, the compiler does not accept that assignment with wildcards. I'll cast the result to a raw Dao. It's the smallest fix that keeps the existing catch block, which reports -1 as the version when no DAO can be obtained. The other options are retyping the helper or the ormClass parameter, which would spread the change further. The raw cast gives an unchecked warning, which is acceptable here. A test should confirm that the version lookup still returns -1 when getDao throws SQLException, and that NetUtils-based network checks still behave the same.